The draw route of a bingo round no longer lines up with the rest of the round screens. The shared "matched card" value is now a bingo ball from the ball package, not the old type from the match package. BingoScreen also needs to host the round's nested graph (loading, registration, preparation, draw) itself. Whatever the draw screen reports must keep reaching that shared state, with one type used throughout.

Today DrawDestination imports match.MatchedCard and calls BingoDrawEventScreen with named arguments. Those arguments are the Hilt-scoped BingoDrawViewModel, the bingo view model, the lifecycle, the main view model and a RareCardStateSetter wrapped in remember. RareCardStateSetter and BingoScreenNavHostLambda are switching to ball.BingoBall imported under the alias MatchedCard. If this file keeps the old import, the setter's type stops matching what the graph and BingoScreen hold. BingoScreen now creates a mutableStateOf<MatchedCard?> and passes it into the NavHost builder. I am aliasing the type rather than renaming it everywhere, so the names and the setter's signature stay as they are.

For the call itself, I go through BingoDrawEventScreenKt. I pass the arguments by position and add currentComposer and 0, the same way the loading content now calls BingoEventLoadingScreenKt.BingoLoadingEventScreen. Positional arguments are fragile, so the order still needs checking against the draw screen's declared parameters. The setter stays inside remember so it is not rebuilt on each recomposition. A test should confirm that a ball reported by the draw screen lands in BingoScreen's matchedCard state, and that the graph starts on "loading".